Several class and constant names in the app are misspelled: LogggedInHomeFragment, LogggedOutHomeFragment, OrderStatusFrgment, RewardAddedSuccesssfullyFragment and the ACCOOUNT tag. They make the code harder to read and search, and they leak into tests. Correct the spellings across the app and its tests. Navigation and behaviour stay exactly as they are.

MainFragment sends the user to one of two home overlays. If there is a real member (useDummyCard is false and memberID is not empty), the popup handler opens LogggedInHomeFragment. Otherwise it opens LogggedOutHomeFragment. The isNewRegistration branch also opens LogggedInHomeFragment. Each call passes voucherCountChangedListener. These spellings are just typos, and they have spread into imports, instanceof checks in FragmentContainerActivity, and the tests' waitForScreen calls. I'm renaming the classes themselves instead of adding aliases or subclasses. Keeping both names would leave two names for one fragment, and instanceof checks could quietly drift apart.

Every reference has to move in the same change, or the build breaks. That covers the class declarations and constructors, FragmentContainerActivity's imports and instanceof checks, RedeemRewardFragment's use of RewardAddedSuccessfullyFragment, and HomeTest and LoginFragmentTest. ACCOUNT keeps its string value "account", so back-stack tags do not change. I still need to check for references by string, such as layouts, the manifest or reflection. The existing tests that wait for the renamed fragments after tapping img_scan_home should keep passing with only their class references renamed. That confirms the logged-in and logged-out navigation still works.